Composable content lambdas for dialogs, sheets, slots and sliders are built through a project-local factory, ComposableLambdaFactory.composableLambda, and not through the Compose runtime's own remembered composable-lambda entry point. The alert dialog content should be built the standard runtime way, with the same key and a tracked lambda, so it behaves consistently with Compose's restart and skipping rules. The other call sites should move over the same way.

Today the dialog body in AlertDialogContent is wrapped by ComposableLambdaFactory.composableLambda(1780353748, composerImpl2, new DialogContentLambda(...)). It takes a key, the composer and the body. The result goes to DialogController.show as the content slot. The factory's internals still need a look. It probably does what the runtime's rememberComposableLambda already does, remembering the lambda under the key and updating its block. So I want the call to go straight to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I keep the key 1780353748, pass tracked = true, then the same DialogContentLambda, then composerImpl2, and a changed value of 0.

I keep the same key so the lambda's group identity does not shift. tracked = true means the lambda records reads and can be invalidated, which is what the factory probably did. The outer flags passed to DialogController.show, (i5 & 14) | 805309440 with 432 and 448, stay as they are. The slot's type does not change, and the existing comment about those bits still holds.

The same swap goes to the other factory call sites in the related files, each keeping its key, except the three inside the ViewTintUtils.alertDialog call in ComposeLambda35. Once none are left, the factory may become dead code, but that needs checking. A test should confirm that the dialog still shows its content, and that the content recomposes when mutableHolder2 or the controller state changes.